The entity constructors still call null checks through short, cryptic names like Intrinsics.e. A reader cannot tell what these calls do. Throughout the data layer, they should call the descriptive Kotlin runtime names instead, so the intent of each check is plain and matches the rest of the codebase.

The AccountEntity constructor checks each non-null String parameter with Intrinsics.e, passing the value and its name. Those parameters are ipc, membershipExpiryDate, pointsExpiryDate, cardImage, backgroundImage, barcodeImage and theme. It is unclear what "e" means by reading it. The sibling entities (NationalityEntity, FilterEntity, BannerEntity) and other classes use the same opaque form. Those other classes also import from packages like k.i0.d.r_2 or androidx.room.n_2. I want every one of these to use the real API names, so AccountEntity's seven calls become Intrinsics.checkNotNullParameter with the same argument names. The order, the parameter set and the assignments that follow all stay exactly as they are.

I'm renaming, not dropping the checks or swapping in Objects.requireNonNull. The behaviour is presumably unchanged, and the names in the exception message stay tied to the Kotlin parameter names. The primitive and nullable parameters like tier and ipcPoints stay unchecked, as before. The DAO, mappers and DI factory get the matching renames. A test should construct AccountEntity with a null for one checked parameter and assert that it throws with that parameter's name, and that valid input still builds.